When a reader finishes a story chapter and passes that chapter's test, nothing moves them forward. The results screen can offer to go ahead, but the reader stays where they were, because the test view model never works out which chapter comes next. It is supposed to name the next chapter, either within the same arc or, at the end of an arc, the first chapter of the following arc. The reader should then land on that chapter and be able to read it. Without this, the story loses its sense of progression after every test.

Right now `ExamViewModel.completeStory` is an empty body, and the class comment even states that there is no next chapter because no story is served here. So even when a passed story test returns to `DetailStoryActivity` through the results screen, no `nextChapter` or `nextArc` value is ever posted, and there is nothing for the reader to switch to. The screens around it seem to expect these LiveData values, so I think only the view model's side is missing.

I'll implement it using the story endpoints through `StoryClient`, running on `Dispatchers.IO` inside `viewModelScope`. First I fetch the chapters of `argument.arcId` and find `argument.chapterId` in that list. If the chapter isn't there, I stop quietly rather than guess. If it has a successor in the list, I post that as `nextChapter`. If it's the last chapter, I fetch the arc list, take the arc right after the current one, post it to `nextArc`, and post that arc's first chapter. I keep this logic in the view model and not in the results activity because the view model already holds the story argument and owns these LiveData. I also update the class comment so it no longer claims there is none.

There are a few edge cases. A null or failed response from `StoryClient` becomes an empty list, so for the current arc's chapters or the arc list nothing is posted. If the current arc is the last one, the lookup one past it returns null and I return. One subtlety is that if the current arc's id isn't found in the arc list at all, `indexOfFirst` gives -1, and the +1 then lands on the first arc. I should keep that in mind. Separately, if the next arc has no chapters, `firstOrNull` posts null, so the observers probably need to tolerate that.

The test should cover the whole user path. It opens chapter 11 in `DetailStoryActivity` and taps start, then checks that `TestQuestionActivity` was launched in story mode with the chapter's own exam ("饿", "太阳"). Next it answers everything correctly and grades the exam, then builds `TestResultsActivity` with the story argument. It waits for the go-ahead button label, clicks it, and expects `RESULT_OK`. After feeding that result back to the reader, it should show the next chapter's text ("小猫走到外面。") and the lesson name "新朋友". That pins down both the view-model lookup and the reader's reaction to it.